When an answer in the answering screen has no pictures, its reference list vanishes together with the dashed divider and labels around it. Answers without pictures should still show their references, and only the picture section should be hidden. Users lose the sources otherwise.

In MessageAdapter, the branch that runs when an answer has no images hides the reference area: answer_recycler2, dashed_line_view2, answer_text2 and answer_text3. The comment above it says so too. That looks like a mix-up between the two sections. Having no pictures says nothing about references, so text-only answers lose their sources. What this branch should hide is the empty picture area, which is answer_recycler, dashed_line_view and answer_text. The matching else path in the lines above already hides those same three views, so the fix is to point this branch at the picture views and fix the comment. I won't add a separate "has references" check here. Whether the reference views get a visibility of their own elsewhere still needs a look. Because the holder is recycled, a reused row that once hid its references also needs to be covered.

In AnsweringTest I'll ask a stored question with no pictures, "糖尿病酮症酸中毒首先怎么治疗？". On the last row I'll check that answer_recycler2 is VISIBLE and its adapter holds one item, and that answer_recycler is GONE. The item count probably depends on the test fixture data.